AuthenticationManager_Factory packs each of its constructor, get() and create() onto one very long line. Five long Provider<...> parameter types sit side by side, so the file is hard to read and produces noisy, hard-to-review diffs whenever a dependency changes. Neighbouring factories in the same codebase, such as AuthorizationManager_Factory and StaticAdProvider_Factory, are being brought to a wrapped layout. This one should match them: one parameter per line in signatures and wrapped argument lists in calls. Behaviour, signatures, parameter order and the public API must stay exactly as they are.

AuthenticationManager_Factory holds five public final Provider fields: client operation service, authentication events, interaction hold events, interaction event aggregator and interaction object. Its constructor stores them. get() calls each provider and passes the results, in that order, into a new AuthenticationManager. The static create() forwards the same five providers to the constructor. All of this is fine functionally. The problem is purely layout: the constructor signature, the get() body and the create() signature and body each run to a single line several hundred characters wide.

I'll only reformat. In the constructor and create() signatures, each parameter goes on its own continuation line. In the new AuthenticationManager call and the new AuthenticationManager_Factory call, the arguments wrap at a sensible width with a double indent. That is the style AuthorizationManager_Factory and StaticAdProvider_Factory are adopting, so I follow it rather than invent another, for example aligning arguments under the opening parenthesis. I keep identifiers, types, modifiers and argument order untouched. The field block and the body of the constructor assignments are already readable, so I leave them alone.

The main risk in a pure whitespace change is silently reordering arguments while wrapping. Three of the types are event or provider classes with similar names, so a swap would be easy to miss. I'll check that the constructor parameter order and the create() parameter order still match the field order, and that get() passes the five get() results in the order AuthenticationManager expects. If two of those parameters share a type, a swap would still compile. Nothing else in the project should need to change, because no signature changes. Callers of create() and of the constructor stay as they are.

No new behaviour needs a test. An existing or simple test that builds the factory through create() with five stub providers and checks that get() returns an AuthenticationManager wired to each one would confirm the ordering survived. A compile of the module plus a whitespace-insensitive comparison of the file is probably enough.